The Zomato awards page can ask for a section's results, but it has no way to show them once they arrive. The list stays empty and the page stays in its loading state. A picked award's section should show its snippets as list rows, and loading should end when they come in.

ZomatoAwardsFragment already tracks isLoading, currentData, an adapter and a recyclerView, and it remembers selectedAward until that award's section shows. Nothing takes a section's results and puts them on screen, though. I also want to record which load is outstanding as a nullable RequestType, where null means none is pending. The API payload arrives as SnippetResponseData. SnippetCurator.curateSnippets already turns that into rows, and the referral view model uses it the same way, so I'll reuse it rather than map snippets by hand.

I'm adding a handler that takes a possibly null results list. It curates the list, clears isLoading, stores the rows in currentData, hands them to the adapter and makes the recycler visible. A null list should go through curateSnippets too; I still need to check that it returns an empty list in that case rather than failing. The handler doesn't clear pendingRequest yet. Whoever calls it probably should, and that still needs a look. A test should check that loading ends, that the adapter receives the curated rows, and that the list becomes visible, including when results are null.